The code that places the menu popup in the receipt-creation screen is hard to read. The anchor rectangle sits in a variable with an unclear name, `mapir`, and the gravity argument to `showAtLocation` is a bare `0`. A reader cannot tell what either one means. Please make this code clear without changing where the popup appears on screen.

Right now the click handler gets the anchor view's bounds from `MenuPopupWindow.locateView(v)` into a `Rect` named `mapir`. It computes `rightMargin` as the screen width minus the popup width minus 30dp. It sets `xOffset` to `mapir.left - rightMargin` and calls `showAtLocation(v, 0, mapir.left - xOffset, mapir.bottom)`. The name `mapir` says nothing about the value, and the literal `0` only works because it equals `Gravity.NO_GRAVITY`. A reader has to know that to follow the call. The comment above the calculation also refers to `mapir.left`.

I'll rename the variable to `rect` and update the comment to match. I'll pass `Gravity.NO_GRAVITY` in place of `0`, which needs an `android.view.Gravity` import. Since the constant has the same value, placement is unchanged. I'm leaving the roundabout `xOffset` arithmetic as it is, because the comment already explains that x always works out to `rightMargin`, and simplifying it is a separate change. There is no new behaviour to test. A quick manual check should confirm the popup's right edge still sits 30dp from the screen's right edge, with its top at the anchor's bottom edge.